ConnectNetHelper sets its default parse type with a bare number, 100, and names its constructor's model argument just `o`. A reader cannot tell which parser the default picks or what the argument is. The default should point at the parser factory's named JSON type, and the argument should say it holds the model.

Today mParseType starts at the literal 100. A reader has to find ParserFactory to learn which parser that means. The constructor that takes a HeaderInterface, an Activity and an Object calls the third parameter `o` and assigns it to the model field. Neither name says anything. ParserFactory already exposes named parser types, so I will use PARSER_TYPE_JSON for the default and import ParserFactory. I am assuming that constant equals 100, which probably holds, but I still need to check the factory, because a different value would silently change which parser runs by default. I will rename the parameter to `model` and assign it through this.model.

The same cleanup fits elsewhere. DataRequestTask's bare 102 should become PARSE_AUTO_JSON, and its `o` should become parseModel. Its instanceof Object check is redundant once the null check has passed, so it can go. Nothing here should change behaviour, so a test should only confirm that the default parse type still picks the same parser as before.